When the colour source is set to custom, an app with no colour of its own gets no background colour from the hook at runtime. The settings preview, however, shows the custom default light/dark colour for such apps. The real icons should match what the preview shows.

Right now the hook picks the per-app map for the current light or dark mode from SettingsCache, looks up the package name, and parses the result as the background colour only if it is a non-empty String. When an app has no entry, or the entry is empty, nothing is set. So under the custom source (iconSource 3) these apps miss the default colour that the preview promises them.

I'll add a fallback just before the existing check. When the looked-up value is missing, not a String, or empty, and iconSource reads 3, I take darkDefaultColor or lightDefaultColor from RemoteSettings, matching the same night flag. For every other source the fallback stays null. Because the existing check and parse run after the fallback, the default colour gets the same validation for free. This adds one assumption: iconSource is treated as a Number. The default colour settings may also be empty, and the existing check already skips those.

A test should cover four cases: an app without an entry gets the light default in day mode, it gets the dark default at night, an explicit per-app colour still wins over the default, and with a non-custom source no colour is set.